The subscription record screen has moved to a new fragment, OpenRecordFragment in the app.renewal package. The deferred initializer still expects the old SubscribeRecordFrag for kind 0, so the record screen gets no adapter. Kind 0 should accept the new fragment.

DeferredInitAction switches on kind. For kind 0 it casts target to SubscribeRecordFrag and builds a SubscribeRecordAdapter from its requireContext(). Any exception yields a null adapter, and that includes the ClassCastException thrown when target is some other type. Once the record screen is OpenRecordFragment, that cast fails every time. The failure is swallowed, so the screen quietly gets a null adapter and nothing points to the cause. The fix is to cast to OpenRecordFragment and import it from app.renewal. The comments that say what kind 0 needs should name it too. Kinds 1 and the default branch stay as they are.

I keep the adapter class and the try/catch. A detached fragment should still give null. Callers that build this action for kind 0 probably need checking, so that they now pass the new fragment. Any leftover uses of SubscribeRecordFrag elsewhere need a look as well. A test should check that kind 0 with an attached OpenRecordFragment returns a non-null adapter. It should also check that a detached one, or a target of the wrong type, returns null.